The local variables in AsyncLoadTask.onPause have names that say nothing about what they hold. Examples are tgtTemp, preTemp, memoryTemp, enteryTemp, dataTemp, preGate, helper and teacher. A reader has to follow each cast back to its source to learn that one is a one-element result slot, another is the content item, another is the cache store, and another is the class name being hashed. These names should describe the values they carry, so the branches of this method can be read and reviewed without that detour. Behavior must stay exactly as it is.

In onPause, AsyncLoadTask switches on kind, and each branch reuses the generic fields (payload, extra, callback, holder) with casts. In case 1 the TestSession array is a slot whose element 0 receives the loaded session, or null on any failure. Case 3 takes a ContentItem and builds a TaskRunner over AppSettings.correctionFolder. It hashes the item key, takes the first 15 characters as the key, and writes either null or a new ExamSession into extra's element 0. Case 4 hashes the String in extra from character 20 onward. It uses the result both as the CacheEntry key and as the base of the .txt file name under lectureFolder. The default branch hands payload and extra to a DataImporter. None of this is hard to follow except for the local names. Words like "Temp", "preGate", "helper" and "teacher" tell the reader nothing, and "enteryTemp" is also misspelled.

My fix is a pure rename. tgtTemp becomes slot, preTemp becomes item, memoryTemp becomes store, enteryTemp becomes saved, dataTemp becomes values, preGate becomes className, helper becomes cacheKey, and teacher becomes dataImporter. For case 4 I picked className because the String probably identifies a class. That is an inference from how it is used, and I should check it against the callers that build this task. I thought about also renaming the shared fields payload, extra and callback. They mean different things in each branch, so no single name fits them, and changing them would touch every place the task is constructed. Local names are where the clarity is gained at the lowest risk.

Several other files get the same treatment: ClassDeleteTask's flag, DialogClickListener's parameters, and so on. A rename in this file stays local to onPause. The new names must not clash with locals declared in other cases of the same switch, because Java switch cases share one scope. key, entry, file, session, context and importer already exist. slot, item, store, saved, values, className, cacheKey and dataImporter do not collide with any of them. The comments in these branches describe behavior rather than variable names, so they stay valid.

The unchecked casts, the substring bounds (0 to 15, and from 20), the correctionFolder and lectureFolder paths, and the null-on-missing rules all remain exactly as they are. A compile is the main check. Existing tests should also confirm three things: case 3 still yields null when the key is absent or the stored value is null, case 4 still reads the same .txt name derived from the hash, and case 1 still stores null on failure.